The home screen and the question screen talk to each other through bare literals. The home screen starts the question screen with an extra keyed "Course" and values like "Android", "Java", "Kotlin", "HR" and "Favorite". The question screen compares against those same strings. The grid positions 0 to 4 are also repeated as magic numbers in both the grid click handler and the navigation drawer handler. A typo on either side would silently break tab display or filtering. I want these keys, course names and positions defined once in the shared utils and used everywhere, with behaviour left unchanged.

Today `onItemClick` switches on raw positions 0 through 4 and starts `QuestionActivity` with a `Pair("Course", "<name>")`. Any other position starts nothing, but the transition below still runs. `onNavigationItemSelected` maps each drawer id to `onItemClick` with the same literal integers. On the receiving side, `QuestionActivity` reads `getStringExtra("Course")` and falls back to an empty string. It compares `course` against "Favorite", "Android" and "Java" to decide whether tabs group by course or by category, and whether the tab strip is shown at all. Nothing ties the sender's strings to the receiver's, so they can drift apart without any compiler help.

I'm going to use named top-level constants in the utils package. That package already holds `toastInfo`, `InterstitialUtils` and the extension helpers, and `InterstitialUtils` is likewise switching its ad unit id to `ADMOB_FULL_SCREEN_ID`. I want `COURSE` for the extra key, `COURSE_ANDROID`, `COURSE_JAVA`, `COURSE_KOTLIN`, `COURSE_HR` and `COURSE_FAVORITE` for the values, and `ANDROID`, `JAVA`, `KOTLIN`, `HR` and `FAVORITE` for the positions. An enum or sealed class would be tidier in the abstract. But positions come from the adapter as Ints and the intent carries a String, so plain constants fit the existing call sites with no mapping layer. For the `when` branches to keep compiling, the position constants need not be `const val`. They also need to keep their current values 0 to 4, which match the grid order the adapter presumably uses. The string values must equal the old literals exactly, because they probably also match course names stored in the question database.

The edge cases stay as they are. An unmatched position still starts nothing but still triggers `overridePendingTransition`. A missing extra still becomes "" and hides the tabs. Kotlin and HR still get no tab strip, since the condition keeps only Android, Java and Favorite. In `HomeActivity` I replace the literals in both `when` blocks and add the imports. In `QuestionActivity` I update the `getStringExtra` key, the `groupBy` selector, the tab visibility check and `getQuestionList`. The ad unit change in `InterstitialUtils` rides along.

A test should pin each constant's value: positions 0 to 4, key "Course", and the five course strings. It should then check that clicking each position or drawer item launches `QuestionActivity` with the matching extra. It should also confirm the Favorite course still groups tabs by `course` while the others group by `category`.